During a firmware update session the screen prompts the user more than once: first to download, and later whether to install. After the first answer, the install prompt appears but its Yes, No and Later choices can't be used, so the user is stuck. Every prompt in a session should accept exactly one choice, as the first one does.

In UpdateFUMO, ManageUserInputRequest handles a status event that asks for input. It records mStartTime so the poll loop can count seconds against the timeout in bytes 3-4 of the event, then starts a thread. It never touches the buttons. Probably the click handlers disable Yes, No and Later once a choice is sent, to stop a second answer. Nothing turns them back on, so a second prompt in the same activity shows with dead buttons. The existing tests miss this because the Later test opens a fresh screen and goes straight to the install prompt.

The fix is to enable mButtonYes, mButtonNo and mButtonLater in ManageUserInputRequest. Each prompt then reopens the buttons and the click handler closes them again, which gives one choice per prompt. I'd rather do it here than re-enable buttons after a click, because that would let a single prompt take several answers. The test should run one session end to end: the first prompt is answered, the download succeeds and then fails, and then the install prompt event (0, 5, 1, 0, 30) arrives. At that point Later must be enabled, and clicking it must send "32", "3" and finish the screen. So I'm folding the separate Later test into the session test.